The constructor of GoServiceCallback is hard to read. It declares the message runnable and starts it inside one parenthesised assignment expression, and it keeps a local for the board initializer that nothing reads. This is a readability cleanup: startup order and behaviour must not change.

Today the constructor declares messageRunnble, then assigns and starts it in one expression, `(messageRunnble = new MessageRunnble(broadcastNode)).start()`. It also declares a BoardInitializer local and assigns it inside the argument to Toolbox.invokeAndWait, and nothing reads it afterwards. Both forms hide a simple order of steps. I'll write plain statements instead: construct the runnable, start it, build the FrameLayout with it, then pass a fresh BoardInitializer(this) straight to invokeAndWait. I am keeping the odd spelling MessageRunnble, because renaming the type would reach into other files and is not what this cleanup is about.

The order has to stay the same. The comment says the thread starts before the layout exists because the layout is handed the runnable. The board is also still built synchronously on the Swing thread, so the constructor returns only once the GUI exists. No other code should need to change for this. A test can check that construction still starts the message thread before the layout is built and returns only after BoardInitializer has run.